Sync activity entries are created with bare integer event codes such as 0, 1 and 5, scattered across the job update sender, the workers, the POD and report senders, and the activity list adapter. Nobody reading a call site can tell what a number means without cross-checking the adapter's icon switch. That makes it easy to log an activity with the wrong icon or add a mismatched code. Please give these event types readable names and use them everywhere, so each entry says what kind of activity it is. Stored values and displayed icons must not change.

Every sync activity today is recorded by constructing a SyncActivityEntry whose first argument is a raw int. In this sender nearly every success path passes 1. That includes field updates, note creates and edits, invoice updates, hazard updates, step completion, job reschedules, pause and unpause, shift on and off, image field updates and hazard signatures. A deleted note passes 0. A failed invoice update that is removed after checking the server's list passes 5. The only place that gives these numbers meaning is the adapter's switch on event_type. There, 2 and 4 share the download icon, 1 is upload, 5 is the delete icon, 3 is location, and anything else gets the default icon.

The problem is that the meaning lives in one switch while the numbers are typed by hand in many places. I plan to name each code once on SyncActivityEntry: EVENT_TYPE_GENERIC for 0, EVENT_TYPE_UPLOAD for 1, EVENT_TYPE_DOWNLOAD for 2, EVENT_TYPE_LOCATION for 3, EVENT_TYPE_FROM_SERVER for 4 and EVENT_TYPE_FROM_SERVER_DELETE for 5. Then I replace each literal with its name in the senders, the workers and the adapter.

I'm choosing static final int constants over an enum on purpose. The adapter switches on event_type, and a case label needs a compile-time constant, which static final int provides. The field is also probably persisted as an integer column through the DAO, so an enum would bring a storage migration or converter that this cleanup doesn't need. Keeping the same ints means rows already on devices still render with the same icons.

The main risk is changing behaviour while renaming, so I have to map each site to the exact name for its old value. I won't "fix" anything along the way. The note-deletion entry stays generic rather than upload, which keeps it on the default icon exactly as before. The removed-invoice-update entry maps to the from-server-delete name because its old value was 5, even though the wording says it is a local cleanup. The invoice path in the worker passes the caught exception where this sender passes null, and I leave that alone too. Download and from-server must stay distinct names with distinct values even though they share an icon, so the adapter keeps two case labels falling through together.

The same substitution is needed wherever SyncActivityEntry is constructed with a literal. That covers OrderedJobWorker, JobCreateSender and JobCreateWorker, EmailReportUpdateSender and EmailReportWorker, and PODSender and PODWorker, plus the adapter's switch. Anything else that writes or reads event_type should get a look for leftover literals, probably including whatever creates download or location entries. A search for the SyncActivityEntry constructor and for comparisons against event_type should catch them.

A test should pin the numeric value of each constant to its old literal: generic 0, upload 1, download 2, location 3, from server 4, from-server delete 5. That way a later reorder can't silently remap stored rows. An adapter test should check that each named type still gets the same drawable, that download and from-server share the cloud download icon, and that generic falls to the default. It would also help to check that a deleted note is still recorded as generic and a removed failed invoice update as from-server delete.